The post-trade experience screen still relies on the old app-level UI-thread helper and on the old uppercase `INSTANCE` accessor of `PersistentSettings`. The shared settings API now exposes a lowercase `instance`, so this screen needs to follow the current shared app API. Order callbacks must still reach the UI thread, and turning the experience off must still be saved before the screen closes. Without this, the screen falls out of step with the code around it.

Today the fragment posts three order callbacks to the main thread through `UiThread.post`: `updateMainOrderFromOrderData`, `orderRequestFailed` and `updateFromRecord`. These callbacks probably arrive on a connection thread, so the hop matters. The "turn off" dialog action calls `PersistentSettings.INSTANCE.setPostTradeExperienceEnabled(false)` and then finishes the activity. The settings access now goes through the lowercase `instance`, which is how `AppInstance` and `RestWebAppUrlLogic` use it, so the uppercase reference has to go.

For UI dispatch I'm moving to `AccountInfo.post` from the shared app layer. That matches `RestWebAppUrlLogic`, which moves to `AccountInfo.runOnUiThread` at the same time. `UiThread` itself is not going away: `TwsApp.onCreate` still calls `UiThread.clear()`. I'm only dropping this fragment's dependency on it, so that screens dispatch through one shared path instead of an app-module helper. The lambda bodies stay the same. The failure path still sets `m_subscribeState` to FAILED and calls `applyFailStateIfNeeded`. The record path still checks `m_chartAdapter` for null before calling `setChartParams`. The import swap follows from this, and other callers of `UiThread.post` and `PersistentSettings.INSTANCE` across the project still need a look.

What matters is that `AccountInfo.post` really defers onto the main thread, and keeps posting order, when it is called from a background thread. I should confirm that before relying on it. A test should drive each of the three callbacks from a non-main thread and check that the view and state updates run on the main looper. It should also check that the disable action writes `false` to the setting before `finish()` is called.